Date handling in the app is spread across two helpers with overlapping, inconsistently named methods. Callers pick one or the other more or less at random. The date helpers should be consolidated into a single utility class with consistent names. The push service has to parse alarm times the same way as everything else, so alarm times and ids stay unchanged.

The push service converts the alarm detail's time string to milliseconds with DateUtils.toMillis. It uses that value as the item's alarm time. It also builds the local alarm id from it: seconds plus the sensor type id times 10000, cast to int. The consolidated utility offers toMillis with the same role. It parses "yyyy-MM-dd HH:mm:ss" in the default locale and returns 0 when parsing fails. So in this file I only swap the import and the two call sites. The arithmetic for the id stays exactly as it is, including the int cast that wraps large sums, which the comment already documents.

I still need to confirm that the old DateUtils.toMillis used the same pattern and the same failure value. Otherwise alarm ids computed before and after could diverge and duplicate a notification. A test should feed a known time string and a type id and check the resulting alarm time and id. It should also check that a malformed or null time yields 0. Other callers of DateUtils probably need the same move before the old class can go.